The runnable task class that PromoConfig posts from selectType has been renamed, and its code now reads the config's activity field instead of mActivity. PromoConfig still refers to the task by its old name, so the promo module no longer builds. It needs to build again with unchanged behaviour.

Right now selectType stores the new type, touches AnalyticsLogger.lazyInstance, and posts IndexedTask(24, this) through AppUtils.getInstance(). The comment explains that the task gets the config instance itself, so later field changes are visible when it runs. Since the class is now named a_2, I need to update the import and the constructor call. The arguments stay the same: task type 24 and this. Any wrapper or alias would only hide the rename. The new name is unclear, so I'll reword the comment to say "the task" and not tie it to a class name.

The task now reads pc.activity instead of pc.mActivity, so the matching property on PromoConfig probably needs a look too. A test should check that selectType posts a task whose taskType is 24 and whose taskArg is this same config instance, not a copy.